The video player has two problems. When a file fails to play, it reloads the same path and reports the error as handled, every time. A file that keeps failing loops forever and the user never sees an error. Also, the once-a-second seek bar update keeps reposting itself after the player screen is destroyed. Retry once, then let the error show, and stop updating once the screen is gone.

Right now the `onError` listener in the play activity always calls `playVideo(paths)` and returns true. A file that can never be prepared therefore reloads again and again, and the VideoView's own error dialog is never reached. I'll keep the single retry, since it helps with a transient failure. I'll record which path was last reloaded, and if an error arrives for that same path again, return false so the view shows its dialog. Keying on the path, rather than using a plain boolean, means that moving to another file still gets its own retry.

The `run` runnable reposts itself on `han` every 1000 ms once `onPrepared` starts it. Nothing ever removes it, so it outlives the activity and keeps touching `sb` and `starts`. The cleanest fix is to call `han.removeCallbacks(run)` in `onDestroy`. I'll also update the comment on the runnable to say so.

In the test, the existing error case should go on to fire a second error on the reloaded path and assert that it returns false. The finish-and-destroy test should first trigger `onPrepared` so the runnable is actually posted. After `destroy` it should assert that `han.hasCallbacks(run)` is false, so the check can't pass trivially.